The code that splits a sealed GCM payload into ciphertext and tag relies on pb.k_2.g, a helper whose name says nothing about what it does. Readers have to go and look it up to confirm the slicing. Make this range copy obvious at the call site, with the split itself left unchanged.

In this part of DelegatingHandler, the code takes a sealed byte array whose last 16 bytes are the GCM tag. It sets length to sealed.length - 16. It then slices [0, length) as the ciphertext and [length, sealed.length) as the tag, wrapping each slice in Ld.k_2. Both slices go through pb.k_2.g. From its arguments it looks like a half-open copy-range helper, but nothing in the name says so. I need to check that it really has copyOfRange semantics (start inclusive, end exclusive) before I replace it. The part order and the header checking must stay exactly as they are.

I'm choosing kotlin.collections.ArraysKt.copyOfRange over java.util.Arrays.copyOfRange because the file already imports other Kotlin stdlib pieces such as Intrinsics and Charsets. I need to add the ArraysKt import. Bounds checking changes too: copyOfRange throws if the range is invalid, for example when sealed is shorter than 16 bytes. The old helper's behavior in that case still needs a look. Tests should check that the ciphertext and tag are split correctly for a known sealed array, and should cover a sealed array of exactly 16 bytes, which gives empty ciphertext.